The detail thumb item view still debounces its "more detail" tap through the old `click.ClickFilter` helper. Other branotro views are moving to the shared `app.ui.FastClickUtils`. This view should use the same fast-click check so that tap filtering is consistent. The rule stays the same: one quick tap opens at most one detail screen.

Today `BranotroDetailThumbItemView.onClick` checks the `more_detail_tv` id. It then returns early when `ClickFilter.isFastClick()` reports a fast tap, and otherwise builds an intent for `BranotroDetailActivity`. `BuyClickListener` and `BranotroNotActivateView` are switching that same guard to `FastClickUtils.isFastClick()`. If this view stays on `ClickFilter`, the app has two debounce helpers, probably each with its own timing state, and cross-view taps would be filtered unevenly. I keep the call shape and the early return exactly as they are and only swap the import and the class name. Wrapping the old helper or adding a local timer would keep the split alive.

I still need to confirm that `FastClickUtils.isFastClick()` is static and takes no arguments, and whether its interval matches the old one. A test should pin down two things: a tap on `more_detail_tv` starts the activity once, and an immediate second tap is dropped.